The inspection record details screen shows the category as a raw JSON array, for example ["Shelf empty"], and not as readable text. The details screen should render the category the same way the record list does, so that a user sees "Shelf empty". Separately, once a draft inspection record is submitted, the new record in the processing list should show the photo that was actually uploaded as its thumbnail. The tests should cover both, so that neither regresses quietly.

Right now InspRecDetailsActivity passes record.getCategoryName() straight to the rec_details_category TextView. The category name arrives as a JSON array string, so the screen shows the brackets and quotes, and the existing InspRecTest even asserts the string ["Shelf empty"]. The list adapter, ListViewInspectionRecordAdapter, probably already turns that array into readable text for its rows. I'd rather reuse one formatting helper, exposed as a static categoryText on the adapter, than parse JSON a second time in the activity, so both screens always agree. I'll still check how the helper treats empty or non-array values, because the details screen will hit those too.

In the test, I change the details assertion to expect plain "Shelf empty". I also extend the draft submission test. It already waits for rows R101 and R203 in the processing list. I keep a reference to that ListView, inflate the view for position 1 from its adapter, and find list_inspection_record_item_thumbnailimage. Images load asynchronously, so I use HttpTestSupport.await until the ImageView holds a BitmapDrawable whose bitmap is 4 pixels wide, which matches the 4x4 photo the test submits.

That pins down that the uploaded image reaches the backend and comes back as the new record's thumbnail. A placeholder or default drawable would fail the width check. The test needs the BitmapDrawable and ImageView imports. Position 1 assumes R203 is the newly created record, in the order awaitRows checks.